The activities are full of redundant casts on findViewById results, and their SharedPreferences lookups pass a bare 0 as the mode. Both make the code noisier and harder to read. Clean these up across the activities without changing any behavior.

In CropActivity, onCreate casts findViewById(R.id.background) to ImageView. attachBaseContext reads the "Locale" preferences with a literal 0 as the mode. The cast is redundant because findViewById is generic and infers its return type from the variable it is assigned to. I'll drop the cast. The literal 0 hides its meaning, so I'll replace it with Context.MODE_PRIVATE, which has the same value. That way the intent is readable without changing which file is opened or how.

I'm doing this as a sweep rather than a single-file fix. PhotoPickerActivity, NotificationsActivity, TextStyleActivity and LauncherActivity have the same casts and the same bare 0 on "Locale", "SETTINGS" and "PIN", and other activities probably need a look too. Because the behavior stays the same, a new test adds little. Existing screens should still pick up the saved language, "en" by default, and the background lookups should still tolerate a null view, since the bgImage null check stays.